The title list view misbehaves when it is bound more than once or used before it has items. When a user unchecks an option such as cutlery, contactless service or "do not call back", nothing is reported and the saved preference stays checked. On a second call to setTitleAndItems, setting the initial values fires the value listener as if the user had typed them. Rebinding with changed model keys leaves stale entries behind. Calling setItemsHidden before any items exist crashes. The wanted behaviour: unchecking is reported and saved like checking, rebinding is quiet, and hiding an empty list only hides the divider.

Right now setTitleAndItems reuses a holder by looking for any entry in views whose key has the same modelName. It then inserts the holder again under the new model at the end of the loop. If the key fields changed, the old key is never taken out, so the map holds two entries for one holder. Because it is a LinkedHashMap, iteration order follows the first binding, not the latest. The value listener only forwards edits when isViewReady is true. The existing comment admits that this flag is never reset, so on a second binding the initial values of reused holders go straight to the listener. The checkbox listener wraps everything in an `if (it)`, so unchecking neither calls checkListener nor writes to AppPreferences. setItemsHidden indexes `views.size - 1` into an array, which throws on an empty map.

For the lookup, I keep matching by modelName, because matching by key equality would inflate a fresh holder on every rebind with changed fields. What I change is that I remove the matched entry from views when I take its holder. The holder then goes back in under the new model at the end of the loop. That leaves one entry per model, and insertion order reflects the latest binding. The removal happens only after firstOrNull has finished iterating, so it doesn't disturb the iteration. setItemsHidden picks the last entry, so dropping stale keys also makes "last" mean the last row of the current binding.

For the flag, I set isViewReady to false at the start of each binding, next to the divider update. I could instead skip assigning values on reused holders, but that changes what a rebind displays. Resetting the flag keeps the existing gate and just makes it apply every time. I'm inferring that the flag is set back to true after binding completes, since the first binding already relies on that; I should confirm where it happens. Only the value listener checks the flag. The checkbox listener does not, and I'm not changing that.

For the checkbox, I drop the `if (it)` so that both states go to checkListener and the matching AppPreferences setter for CONTACTLESS_SERVICE, NOT_CALL_BACK and CUTLERY. The delayed `setCheckbox(true)` that runs after 100 ms will now be reported the same way as before, since it sets true. For setItemsHidden, I still toggle the divider. For the holder, I use `lastOrNull()` with safe calls, so an empty list just hides the divider instead of throwing. I also update the comments that describe the old behaviour.

Tests need to follow. The existing test expects only "CUTLERY:true" and a persisted true after unchecking. It should now expect "CUTLERY:false" in the reports and the "spreading" preference read back as false, with a check right after checking that it was true. The empty-list test that asserts IndexOutOfBoundsException should instead call setItemsHidden(true) and assert the divider is GONE. It would also be worth pinning down that a second setTitleAndItems does not report the initial values. Another useful test: rebinding with changed key fields leaves a single entry per model name.